The login screen shows an "app rules" line, but tapping it does nothing. Users should be able to read the site's rules before signing in, as they can elsewhere in the app. The rules are set by the site operator in the server's configuration. Tapping the line should open the existing rules screen, titled with the same label as the line and showing the rules text taken from that configuration.

Today the login fragment wires listeners for the find-password link and for QQ, WeChat and Weibo sign-in. The app-rules view, mAppRule, gets no listener, so its text is inert. The registration flow already has UserRuleActivity, which shows a rule text under a title. The simplest fix is to reuse it through startUserRuleActivity. I pass it the rule text from mPresenter.getSystemConfigBean().getSite().getApp_rule() and the title from R.string.account_app_rule. Building a separate screen or dialog on the login page would duplicate what that activity already does. I read the configuration inside the click lambda rather than when the listener is set up, so a configuration fetched after the view is created is still picked up. If the bootstrap configuration has not arrived when the user taps, the presenter's bean or its site part may be null. I still need to look at how getSystemConfigBean behaves in that case. I also update the class comment to mention the rules.

The test should pin down the whole path. It puts an app_rules entry with known content on the fake server and opens login from the tourist prompt. It waits until the system_bootstrappers preference is stored, then checks that the tv_app_rule line shows the account_app_rule text. After a click, it asserts that UserRuleActivity starts and that its tv_rule_content shows that content.